The wrist band on the swinging Mjolnir model sometimes renders tilted wrongly. In one animation state it spins while still carrying the pitch left over from another state, and in the other state it keeps a stale spin angle. Each state should show its own intended pose, whatever state came before.

WristBand01 is a model part whose rotation fields persist across frames. In the first branch the code sets offsets, sets field_78808_h to player.field_70173_aa * 2.4f so the band spins with the tick counter, and sets field_78797_d. It never touches field_78795_f. The second branch sets field_78795_f to -1.6f but leaves field_78808_h alone. So when the model moves from the second branch to the first, the band spins with a leftover -1.6 pitch. Going the other way, it holds whatever spin angle it last had. Each branch assigns only the axes it cares about, and the other axis leaks through.

The fix is for each branch to zero the axis it doesn't animate. I'll set field_78795_f to 0 in the spinning branch and field_78808_h to 0 in the tilted branch. The other route is to lean on the resting-pose reset that follows, but that reset probably doesn't run between these two states, so setting both axes explicitly in each branch is more robust. A check should switch between the two states and confirm that the spinning band has no pitch and the tilted band has no spin.